Two problems show up on the saved payment methods screen. After editing a card and saving, the whole list closes instead of returning to it. When a new card is added with "Use as default" ticked, the list does not mark it as the default, so users cannot tell which card will be charged. After the edit form closes, the list should still be open. A card added as default should be the only card marked in the list. Choosing "Set as default" on another card later should move the mark to that card alone. The screen tests should cover all three.

In the activity, `onPaymentMethodEdited` updates the list fragment and then calls `complete()`. An `onCompleted` that also closes the edit screen probably follows it. So the screen is closed twice, and the second close probably takes the list down as well. For the add path, `AddPaymentMethodNext` calls `view.onPaymentMethodAdded` first, which closes the add screen. When `asDefault` is set, it then hands `onPaymentSetAsDefault` to `observer.presenter.sendToView`. That queued action waits for a view that is already gone, so the list never learns the new card is the default.

For the edit, I'll drop the `complete()` call and let the later `onCompleted` close the screen once. For the add, I'll call `view.onPaymentSetAsDefault` directly, still only when `asDefault` is set. I could instead reorder things so the default is announced before the add closes the screen. But the close comes from `onPaymentMethodAdded` itself, and keeping the call direct is the smaller, clearer fix. A comment will say why going through the presenter does not work here.

The existing test has to follow both fixes. Right after the edit form closes and the city reads "Sparks", I'll assert `activity.isFinishing` is false. `addMastercard` gets an `asDefault` flag, defaulting to false, which sets the form's `setAsDefault` checkbox before saving. The second card is then added as default. The test must show exactly one row, the 4444 card, with `is_default` visible. Checking only that 4444 is marked would miss a stale marker left on the first card.

The old step of making 4444 default from the menu no longer proves anything. Instead I'll use `menu_set_as_default` on the first row, wait until the store's first card is default, and check that the marked list is just that row's last four. That confirms the mark moves and is not duplicated. Deleting 4444 afterwards stays as it was. The shared `marked` lambda keeps the "only one marked" check in one place.